The reduced settings layout (hiding the music card and the "try our other apps" section when the settings screen opens without a game type) and the special handling of store links from non-activity contexts are being backed out. Settings and store-link behaviour should return to the earlier, simpler form, with tests to match.

Right now SettingsTest has a case that builds SettingsActivity with no extras and expects cardMusicSettings, tvTRyOurOtherApps and vvTRyOurOtherApps to be GONE. That case pins the reduced-layout behaviour I'm taking out of the activity, so it would fail once those views stay in their default state. I'll delete it rather than invert it, because I'm not asserting any particular visibility as a new requirement. Its removal leaves android.view.View unused, so that import goes too. The home-button test stays unchanged and should still pass.

In CommonUtils, the store-link helper currently goes through viewIntent, which adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I'll go back to building a plain ACTION_VIEW intent for both the market link and the fallback web link, and drop viewIntent entirely. Without the flag, a non-activity caller probably can't start the view, so I still need to check that every caller of this helper passes an Activity context.